The tint helper that sets a tinted vector background on a ConstraintLayout calls its null checks and its vector-drawable loader through short, unclear names such as `kotlin.e.b.k` and `androidx.vectordrawable.a.a.i.a`. These names do not match the public Kotlin runtime and AndroidX APIs, so the file is hard to read and tied to odd symbols. The helper should use the standard, documented library entry points and behave exactly as it does now.

Today `setTintedBackground` calls `k.b` on the receiver as a parameter null check and `k.a` on each fetched `context` as an expression null check. On SDK 23 and below it loads the drawable through `ContextExtensionsKt.getDrawableCompat2`. On newer SDKs it calls `i.a(resources, drawableResId, null)` and casts the result to `Drawable`. If the drawable is non-null, it applies a DST_ATOP colour filter, and then it always calls `setBackground`.

The logic is fine. The problem is naming. I map `k.b` to `Intrinsics.checkParameterIsNotNull` and `k.a` to `Intrinsics.checkExpressionValueIsNotNull`, and I keep the message strings unchanged. That way a null receiver still fails with the name "$this$setTintedBackgroundVectorDrawable". I replace the loader with `VectorDrawableCompat.create`, which takes the same three arguments, and I keep the cast.

I stay with a one-to-one rename and do not restructure the branches. The other files in this sweep, such as `DensityUtils`, `ContentFlagUtils` and `DeviceLocaleProvider`, follow the same mapping. Any remaining `kotlin.e.b.k` uses across the project still need a look.

`create` can return null. The existing null guard already skips the colour filter in that case, and the background is then set to null rather than crashing. That behaviour must stay.

Tests should cover three cases:
- On SDK above 23, a valid vector resource ends up as a tinted background.
- On SDK 23 and below, the compat path is used.
- A null receiver throws with the same parameter name as before.